The approver's mileage map screen no longer builds against the current shared libraries. The translator, theme selector, design-system dimensions, colours and label, and the shared map composable have all moved to new parameter and property names. This screen still calls them the old way, so the module fails to compile and approvers cannot open the mileage map. It should build against the current APIs again and look, read aloud and behave exactly as it does now: the same title, close-button description, map narration, "Indicative only" caption, spacing and scroll-locking while the map is touched.

This screen draws a top bar with a "Mileage Map" heading and a close icon, then a map area. The map sits in a Column whose semantics are cleared and replaced with a single image description. That description joins the map narration and the "Indicative only" caption. Below the map come the summary row, dividers and the route list. Every text comes from translator.Translate with a named `fallback` argument. The icon tint comes from ThemeSelector.getCurrentAppTheme(). Spacing uses capitalised MdsDimension members such as Regular, Small, XSmall and XLarge, and the caption uses MdsColor.Gray with an `align` parameter on MdsLabel.

The shared APIs have been renamed underneath this file. The sibling mileage views now pass `defaultValue` to Translate and use lower-camel MdsDimension members (xSmall, regular). They use MdsColor.gray and give MdsLabel `color`, `textAlign` and `style`. The resolver is a property rather than a function. I expect the same naming pass turned ThemeSelector.getCurrentAppTheme() into a currentAppTheme property, so I still need to check that declaration. The map composable's callback and marker parameters seem to have been renamed to onMapTouched and mapMarkerList, which I also need to confirm at MapInColumn's definition. The work is to bring this file onto those names.

I considered keeping the old names alive with deprecated aliases or overloads in the design system instead. That would spread two vocabularies across the codebase. The other mileage screens are already being moved to the new names directly, so aliases would only postpone this same edit. I will rename the call sites and keep every argument value as it is: the same translation keys and default strings, the same padding sides, the same `End` alignment and caption typography.

The accessibility behaviour is where a slip would hurt, even though the code compiles. The close icon's description joins two translations with a single space, "Mileage Map" then "Close". The map block's clearAndSetSemantics joins the narration and "Indicative only" and keeps role Image. Both must keep that exact composition, because the caption is hidden from the accessibility tree by the cleared semantics. The title keeps its heading() semantics. The touch handler should still only set pageScrollingEnabled.value to false, and re-enabling stays with the effect keyed on the camera's isMoving state. This file already uses the `.value` form, so it needs no change there, unlike the cardholder view, which is moving from a delegated var to a MutableState.

Other call sites of these APIs need the same treatment: the cardholder content's MdsAlertDialog and switch parameters, MdsFlatButton's text and icon names, and the marker views' `position` parameter. Some are already in hand elsewhere. In the rest of this file, the part between the summary row and the route list probably uses MdsDimension too. I should sweep the whole file for any leftover capitalised dimension, colour or `fallback` usage rather than trust the visible sections alone.

Checking starts with the module compiling. A Compose UI test on this screen should then pin the visible contract. The close icon's content description should equal the translated title and close label joined by a space. The map container should expose one image node whose description is the narration followed by "Indicative only". The title node should be a heading. Pressing the map should disable page scrolling until the camera stops moving. With translations missing, the default strings should appear unchanged, which confirms `defaultValue` is wired where `fallback` was.